Choosing a language in Settings is meant to close Settings and bring the home screen back once. If the home screen has been paused and resumed while Settings is open, as happens when the user switches away and back, the choice can start the home screen more than once. The user then sees it relaunch twice and gets duplicate copies in the back stack. A language choice should always produce exactly one return to the home screen, however many times the home screen has resumed.

The current test builds MainActivity with setup(), keeps only the activity, and taps the settings button. It then picks a language and checks that Settings finishes and that the next started intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The home screen only ever goes through one create and resume, and nothing checks what follows that first intent. So any duplicate start goes unnoticed. My guess is that the duplicate comes from work the home screen does on each resume, such as registering something that reacts to a language change. That would stack up and fire once per resume. I still need to look at MainActivity and SettingActivity to find where the extra launch comes from and fix it there. The test only has to expose it.

To drive the lifecycle I need the ActivityController and not just the activity, so open() keeps it in a field alongside main. In the language test I run pause().resume() on it after Settings is open and before the language tap, which copies the switch-away-and-back case. After the looper idles, the test keeps checking for one MainActivity intent with CLEAR_TOP. It also asserts that started() then returns null, which I believe is how it reports that nothing else was started, so the test pins exactly one home launch. The other Settings tests keep using open() as before.